The intent extra that tells the details screen where it was opened from currently lives on a class named Analytics in a generic util package, although it has nothing to do with analytics. That name misleads readers. The key should live in the app's own helper package under a name that says what it is. The main-screen test must follow it.

Today MainActivityTest checks that clicking the first card starts the details screen with position 16. It also checks that the "main" marker is present, and it reads that marker through util.Analytics.EXTRA_SECTION. The same class holds screen-state flags such as screenActive and mainSourceActive, plus a clipboard helper. DetailsActivity reads the flags to decide whether back only fades out or starts MainActivity. None of that is analytics, so the name hides what the code does.

I'm moving these members into an AppActions class under dallatia.esmaulhusna.helper and renaming the extra to EXTRA_SOURCE, because the value records the caller. I prefer a real move to a re-export from util.Analytics, which would keep the misleading name alive. BookmarksActivity, DetailsActivity and DetailsActivityTest switch over as well. Other callers probably still need a look. In this test, only the import and the assertion key change. The test should still confirm that the started intent carries "main" under the new key.